JDBCService and JCAService are now part of the build, but the JDBC pool test and the JCA test still start by checking whether those services exist. They skip quietly when the check fails. That guard is now stale. It could also hide a genuine regression as a skip. The tests should depend only on their real external prerequisites.

Today dataSourcesFromTheConfigWork in JdbcPoolJobTest does Class.forName("com.fensalor.jdbc.JDBCService") before anything else. On ClassNotFoundException it calls assumeNoException, so the whole test reports as skipped. The class javadoc also says it skips while JDBCService is left out. Now that the jdbc classes are in the build, that guard does nothing useful. Worse, if packaging ever dropped the class again, a real failure would look like a harmless skip. So I remove the try/catch, the assumeNoException import and the javadoc clause. The test still skips without the PostgreSQL from .ci/jdbc-services.sh, because the assumeTrue on target/jdbc-services/services.properties stays.

JcaJobTest gets the same treatment for JCAService, and its javadoc sentence about skipping goes too. JcaScenario reached J2EEDeployer and WorkManagerFactory through reflection only so it would compile without them. It should now use them directly: cast Config.getService(J2EEDeployer.OBJECT_NAME) to J2EEDeployer, and call WorkManagerFactory.getWorkManager("default"). That also turns a missing class into a compile error rather than a runtime one. What the tests check stays the same.